LoadContentTask, like the other background tasks, extends ParallelTask as a raw type. Its doInBackground and onPostExecute therefore take Object and cast to Void[] and Boolean. A wrong argument or result type fails only at run time. The tasks should declare their parameter and result types so the compiler catches such mismatches.

LoadContentTask extends the raw com.soldarix.lib.util.ParallelTask. So doInBackground receives an Object[] and casts it to Void[] before calling prepareContent. onPostExecute receives an Object and casts it to Boolean for onContentReady. Those casts are the only type checking, and they happen at run time. An Object[] that holds the right elements still throws ClassCastException. The fix is to declare the task as ParallelTask<Void, Void, Boolean>. Then doInBackground takes Void... and returns Boolean, onPostExecute takes Boolean, and both casts go away. This assumes ParallelTask really is generic in the AsyncTask style, which I should confirm.

Other tasks that extend ParallelTask the same way need the same treatment: LoginTask with String, PictureLoadTask returning Bitmap, PreviewTask and PrintTask with Object and Long, and others. Callers that invoke execute with mismatched arguments will now fail to compile, so I need to check each call site. onContentReady still gets a Boolean that may be null, as before. A compile check is the main guard here. A test should confirm that the content still loads and that onContentReady receives the Boolean that prepareContent returned.